The connection service registers its broadcast receiver through the AndroidX ContextCompat helper, and that helper is its only use of the import. I want the service to use the platform call with the same not-exported behaviour, so it no longer needs the compat helper for this.

In the else branch of the receiver setup, AbstractConnectionService calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment there explains the intent. The flag limits the app's own actions to broadcasts from this app, while the protected CONNECTIVITY_CHANGE still arrives. The if branch probably already handles the older platform path, so the compat wrapper adds little here. I plan to call the service's own registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. The flag and the comment stay as they are.

There is a catch. Context.RECEIVER_NOT_EXPORTED and the three-argument overload are newer platform APIs. I still need to check that the condition guarding this else branch only reaches it on a version that supports them, and that compileSdk is high enough. Otherwise lint will flag it or the call will fail at runtime. Registration still happens before the receivers are recorded, so removeBroadcastReceivers keeps its guarantee. A test should confirm that the receiver still gets connectivity changes and the app's own actions on a current device, and that nothing breaks on older ones.